The J65 notice test only checks the intents that "查看详情" builds: the class and an extra such as appointmentId, userId or main_to_type. It never starts the target screen or confirms that the screen shows the notice's subject. A jump could land on a screen that loads the wrong record, or on the wrong tab, and the test would still pass. The test should open each screen from the app's own intent and wait until it shows the expected person's name. For the MainActivity jumps, it should confirm that the right tab ("report" or "mail") is visible.

Today j65ReadNoticesAndJump calls assertJump for each notice kind except 门店邀请 and 平台消息, and for five of them then inspects the returned Intent. It reads getStringExtra("appointmentId") for the report notice, getStringExtra("userId") for the two consult-user notices, and getIntExtra("main_to_type", -1) for the report-lock and new-mail notices, where 1 means the report tab and 2 the mail tab. That only proves the notice screen wrote the right numbers into an intent. Whether the receiving activity reads those extras and shows the matching record is never tested. That is the part a user actually sees, so the test should follow the intent through.

For the ordinary activities I plan a helper, opens. It takes the intent assertJump returns, starts the target class with it through app.start, and waits via app.waitFor until AppDriver.screen of that activity contains a subject string. The subjects come from the seeded store: "张小明" for 预约成功, for 报告待填写 (report 3101) and for 新用户预约 (user 2101), "刘洋" for 用户申请改期 (user 2106), and "李思思" for 咨询已完成. I'll keep the ids in comments so the link to the store data stays readable. Matching on a name is stronger than matching on an id. A screen that ignores its extra and shows a default record would probably show a different name, though for the several 张小明 cases it's worth checking the store to confirm each screen really keys off its extra. assertJump stays as it is and is still called from both helpers, so the class check and the mark-read side effect keep being exercised.

The MainActivity jumps need different handling. MainActivity is presumably singleTask, and the running instance already exists from loginFromStart. Starting a second one would not match what the system does. Instead, showsTab hands the intent to the existing controller with app.controller(main).newIntent, settles, and asserts that the fragment tagged "report" or "mail" is visible. This checks the real onNewIntent path rather than the raw main_to_type value. The order stays the same: notice 8 finishes the NotificationActivity, and the assertion that it is finishing remains. A fresh bell is then opened for notice 7.

Before the helpers work, there is a layout problem. The record screens are long, and on Robolectric's default screen the subject may sit off-screen or be clipped. Depending on how AppDriver.screen collects text, the wait could time out. So I'll call RuntimeEnvironment.setQualifiers("h1600dp") first thing in the test, before loginFromStart, so every activity is created tall enough to show its records whole. That means importing RuntimeEnvironment. The qualifier needs to be set before any activity is created, which is why it goes before login.

Edge cases: the 门店邀请 dialog step and the "平台消息" jump-0 row are unchanged, and jump 0 still asserts that no activity starts. Started screens pile up, but each wait targets its own activity through AppDriver.screen(screen), so they shouldn't interfere. The final loop still checks that notices 801 to 809 are marked read, and the unread mark still has to disappear.

The test should pin down four things: each notice kind opens the correct class, the opened screen shows that notice's subject, the report-lock and new-mail notices switch the live MainActivity to the visible "report" and "mail" tabs, and every notice ends up read.